The activities pass results back and forth using bare numbers. Several places use -1 as the result code for a successful result, and the photo screen's no-title dialog is set up with a feature id of 1. There are also casts to CharSequence that do nothing, and the photo screen imports Bitmap without using it. Anyone reading these hand-offs has to remember what the numbers mean. Each meaning should be readable at the call site, and the behaviour of every screen should stay exactly as it is.

In PhotoActivity, onActivityResult checks resultCode == -1 for request 1991, where the result extra is an image path, and for request 999, where it is a language. The lazy detectingDialog calls requestWindowFeature(1), and a comment explains that 1 means Window.FEATURE_NO_TITLE. The screens that send results back all call setResult with -1: CropActivity, LanguageActivity, TranslateActivity, DisplayTextActivity and IAPActivity. So both the sending and the receiving ends use the same unnamed value. The behaviour is correct, but it is hard to read. RESULT_OK is -1 and FEATURE_NO_TITLE is 1, so I can swap in the named constants without changing any runtime value.

Since these classes are AppCompatActivity subclasses, RESULT_OK is inherited and needs no import. Window does need an import. Once the constant names the feature, the comment about feature id 1 is redundant and can go. The casts to CharSequence on setText(this.displayTo) and on Html.fromHtml(...) in IAPActivity add nothing, because TextView.setText takes a CharSequence and both expressions already are one. I still need to check that displayTo is declared as a String or other CharSequence so the call without the cast compiles. The Bitmap import is unused and can be dropped. I am deliberately not replacing the request codes 999 and 1991 with named constants here. Those codes are shared with whatever code starts these activities, so renaming them would spread into other files.

It is worth updating every result sender at the same time, so that senders and the receiver read the same way. Nothing changes at runtime, so a test should only confirm what already happens. A crop result carrying a path should still replace the image and set hasNewImage. An empty or missing path should leave the current image alone. A language result with no extra should still default to "English". The detecting dialog should still show without a title.